The fold buttons in the paper-folding panel still call a separate fold model and a checkbox array. Folding and redrawing now belong to the drawing panel, which handles both the fold and the animated redraw. Fold Left and Fold Right should go through that panel, so they keep working and stay consistent with the rest of the window.

Today FoldPanel's action handler sends Fold Left and Fold Right to controller.foldModel: it calls fold with the negated or plain angle, then refresh with the state of controller.checkBoxes[0]. The controller now holds a fractalPanel, which probably does the folding itself, and a checkItems array in place of the old checkbox array. So these calls point at things that are moving away. I will send each button to fractalPanel.foldPaper with the signed angle, then call startAnimation with checkItems[0].getState(). The left/right sign convention and the early return stay as they are. I am not adding a shim on the old model, since the panel now owns the points and the fold count.

I still need to check how foldPaper treats the 20-fold limit and bad angle text before this handler runs. A test should click Fold Right, Fold Right, Fold Left and check the history reads "(R90)(R90)(L90)". It should check the first point coordinates and that the zoom label updates. It should also check that a 21st fold or a bad angle brings up a message and leaves foldCount at 20.